When moving between chapters of the Pedro 1 story, whether going back to chapter 2, forward to chapter 4, or leaving to the Pedro 1 menu, each old chapter screen stays on the back stack. Users end up paging back through stale chapter screens, and those screens keep using memory. Leaving a chapter should close it.

Right now Pedro1Cap3Activity has two click handlers. Each one commits the SharedPreferences editor and starts the next screen: Pedro1Cap2Activity for the previous chapter and Pedro1Cap4Activity for the next. The last method in the class shuts down the three TTS managers and starts Pedro1Activity. None of these paths finishes the current activity. Every chapter change therefore pushes a new instance onto the task, and pressing Back returns to chapters the user already left. I'm adding finish() right after each startActivity call, which keeps the existing Intent handling as it is. The other option is flags such as FLAG_ACTIVITY_CLEAR_TOP, but those would mean working out the whole stack.

The TTS managers are already shut down before the menu is started. I should check that the chapter-to-chapter paths release TTS too, probably in onDestroy, now that finish() will actually trigger it. The other chapter activities probably need the same treatment so the behaviour is consistent. A test should navigate cap2 → cap3 → cap4, press Back, and confirm it does not return to cap3.